The update dialog stays on screen after the APK download starts, and the download-complete receiver is registered on the caller's context and never unregistered. When the activity closes, that leaks a receiver. The dialog should go away once the download is handed off, and the listener should be cleaned up after installation starts.

Right now the confirm handler shows progressDialog, calls downloadApk, and never dismisses the dialog. downloadApk probably only enqueues a DownloadManager request and returns, so the dialog has nothing to wait for and just hangs there. I dismiss it right after that call. Separately, the receiver setup registers DownLoadBroadcastReceiver on mContext, which is likely an Activity. Nothing unregisters it, so closing the activity leaks it. Unregistering in onDestroy would tie a download that outlives the screen to the activity's lifetime. So I register on mContext.getApplicationContext() and unregister from inside onReceive.

Inside onReceive, once mEnqueue matches the completed id and installApk runs, I unregister through context.getApplicationContext(). That must be the same application context used to register, or unregistering fails. I also reset mReceiver to null, so the `mReceiver == null` guard registers a fresh receiver on the next update. Completions for other download ids leave the receiver in place. A test should check that the dialog is dismissed after the download is handed off, that the receiver is gone after the matching completion, and that a second update registers it again.